The WeChat sharing code calls the SDK through short, unclear names such as `j`, `e`, `f`, `n`, `a(...)` and `req.c_2 = 1`. These are hard to read and fragile to maintain. The share-to-timeline flow should use the SDK's readable public API, and its behaviour should stay the same.

Today `ShareImageTask` builds a request of type `j`. It sets `req.a` to a transaction id from `WXEntryActivity.buildTransaction("img")`, `req.b` to the `WXMediaMessage`, and `req.c_2` to the literal 1, then sends it with `activity.wxApi.a(req)`. None of this says what each field is. The magic 1 is probably meant as the timeline scene, but that is unclear from the code. I want the SDK's named types: `SendMessageToWX.Req` with `transaction`, `message`, `scene` set to `SendMessageToWX.Req.WXSceneTimeline`, and `sendReq`.

This can't be done in one file alone. `WXEntryActivity` declares `wxApi` with the old type `e`, so it must switch to `IWXAPI` for `sendReq` to compile. It also needs to implement `IWXAPIEventHandler` with `onResp`/`onReq`, and create the API through `WXAPIFactory`, `handleIntent` and `registerApp`. Its response switch should use `BaseResp.ErrCode` constants. I should still check that `WXSceneTimeline` has the same value as the old 1, so sharing keeps going to the timeline. A check should confirm an image share still reaches the timeline and that `shareSent` is set afterwards.